Screens driven by this observer get worse each time their data is re-delivered. The cities list picks up an extra divider on every update, so separators grow thicker. The review list stacks spacing decorations whenever the own-review state changes, so gaps keep widening. Separately, the banner pager crashes when the banner list arrives as null instead of hiding itself. Each case should show exactly one divider or spacing rule at a time, and a null banner list should be handled like an empty one, with no crash.

In the cities branch the observer builds a fresh DividerItemDecoration and calls addItemDecoration every time a value arrives. RecyclerView keeps every decoration it has been given, so repeated emissions add dividers on top of each other. The review branch has the same flaw: it picks SpacingDecoration or, presumably, SkipFirstSpacingDecoration depending on whether the own-review adapter is present, then adds it without removing the previous one. So the fix is to clear the earlier decoration of the same kind before adding the new one.

I could keep a reference to the last decoration somewhere, but this observer keys off an index and doesn't seem to carry per-list state. Instead I walk the list's decorations from itemDecorationCount - 1 down to 0 and remove the matching types. Going backwards keeps indices valid while I remove. Matching on type, DividerItemDecoration for cities and both spacing classes for reviews, leaves any other decorations alone. That assumes nothing else puts a DividerItemDecoration on the cities list, which is worth confirming.

For banners, visibility already uses isNullOrEmpty, but then banners!! throws on null. I'll use a safe call for pageTitle and isNullOrEmpty for the indicator, and fix the comment to match. submitList(null) is valid for a ListAdapter. Tests should emit the same value several times and check the decoration count stays at one, toggle the own-review state and check only one spacing decoration remains, and emit null banners to check that nothing crashes and both pager and indicator are GONE.